The recipe storage and remote data source use misleading method names. Tests and callers have to call deleteRecipe to learn whether a recipe is saved, and updateRecipe to remove one. Every method should be named for what it actually does, so the code reads honestly and nobody deletes a favourite by mistake.

Right now RecipeRepository.deleteRecipe returns a Boolean that answers whether the recipe is stored. saveRecipe performs the update, and updateRecipe performs the removal. The DAO methods behind them have the same problem: getRecipeRank, getRecipeOrder, getRecipeTimestamp and getNotificationTimestamp all write rows even though they are named like reads. The remote saveUserRecipe actually bumps the visit count. In the phone test, the saved() helper calls deleteRecipe only to check presence, which looks destructive to anyone reading it. I'll rename instead of adding wrappers next to the old names, because keeping the old ones would keep the trap in place.

The repository ends up with updateRecipe and deleteRecipe returning Int, and a new isRecipeSaved returning Boolean. Every caller needs updating: the details coroutines, RecipesListViewModel, DataLayerTest, the DAO interface and its implementation, and the remote source. Other call sites may exist, so I'll search for them. Because deleteRecipe now exists with a different meaning and return type, the compiler should flag any stale Boolean use, though probably not every one of them. The saved() helper should call isRecipeSaved. The data-layer test should check that deleteRecipe returns 1 and that isRecipeSaved returns false afterwards.